In Player2, and in the code it shares with GameCanvas, Actor and the sprite classes, the lookup and spawn helpers carry names that do not match what they return. findTurretAt returns pickup items, findEffectByType returns moving platforms, findBossAt returns obstacles, isWall tests for walkable floor, and spawnShot spawns floating score labels. These names make the movement and pickup logic easy to misread. The names should say what the helpers actually do, and behaviour should not change.

In Player2, the pickup check calls game.findTurretAt(hitRect()) and then fires the returned TimedEffect as a collected item. It uses tf.frame to pick a stat. Platform riding calls findEffectByType at the pivot minus offsetX/offsetY, and the EnemySprite it gets back supplies speed, segmentType and posX for shifting. The fallback branch is level.isWall(...). When it is true, shifting stops and the player stays put, so the check is really asking "is there floor here." restoreState calls spawnShot with kind 4, and that call produces a FloatingLabel. Actor's fits check has the same names, and so do EnemySprite, TimedEffect, ShotSprite, SpecialEnemy and Faction. GameCanvas's arrays shots, turrets and bosses likewise hold labels, items and obstacles.

I'm doing this as a pure rename rather than adding wrapper aliases, so the old misleading names don't survive in any form. The renames are findItemAt, findPlatformAt, findObstacleAt, isFloor and spawnLabel. The arrays become floatingLabels, items and obstacles, and ShotSprite.drawShot becomes draw. Every call site across the project has to move at once or it won't compile, so I'll grep for each old name. While I'm there, Faction's useB becomes fromEnemy. SpecialEnemy's call to level.spawnEnemy(12) actually draws a random number below 12, so it becomes randomBelow. No arguments, bounds or conditions change. Existing behaviour tests for pickups, platform riding, obstacle blocking and label spawning should pass unchanged, and that is what pins this down.